The audio player screen misbehaves across stop/start cycles and playlist events. On return, the track list can be stale. The blinking indicator keeps running while the screen is stopped. A pending service bind is never released. The refresh spinner can stay on after the playlist finishes loading. Opening the screen with an auto-play track restarts playback even when that playlist is already playing. A track with no details is shared as "listening to" with nothing after it. The asset lookup can crash when no playlist is set. Each should behave sensibly.

When the activity starts again and the playlist manager is no longer loading or expanding, nothing happens today. The list keeps whatever currentPlaylist held before the stop, even if the manager now has a newer playlist. I will take the playlist from Audio239192_PlaylistManager.getPlaylist() in that else branch and call refreshAdapter(). When the manager is still busy, startRefresh() runs as before, and the later broadcasts update the list. In the broadcast receiver, the branch just before PLAYLIST_NOT_LOADED updates the playlist but never stops the spinner. The comment on PLAYLIST_NOT_LOADED says PLAYLIST_EXPANDED stops it, so that branch is probably the expanded one. I will call stopRefresh() at its end.

The stop path has two gaps. The unbind is guarded by serviceBound alone. If bindService was requested but onServiceConnected has not fired yet, the connection is never unbound. serviceBindRequested also stays true, and the comment says that flag blocks the next bind. Checking serviceBound || serviceBindRequested makes both flags clear together, as the comment intends. The blinking indicator is also never stopped on stop. Calling stopBlink() there is fine because, per the comment I am adding, it restarts from onServiceConnected once the service is bound again.

On connection, autoPlayTrack currently always calls playTrack. That restarts playback when the intent carries the extra but the service is already playing, or paused on the same playlist. I will only play when audioService.isStopped(), or when it is paused and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. The extra is still cleared either way, so it is used once. That expression assumes currentPlaylist is non-null at that point, which I should confirm. The asset-info task reads currentPlaylist.folder directly, so I will guard it: a null playlist becomes a null folder, and the existing check then leaves the uri unchanged.

describeTrack always wraps the description in R.string.listening_to, even when the description is empty, so the share text reads oddly. It will return an empty string in that case, and I will fix the doc comment to say "returned". Callers that share the text probably need a look to see whether they handle an empty result. Tests should cover several cases: stop before the service connects, then start, must bind again. The spinner must stop after the playlist is expanded. An auto-play extra must not restart a playing track, but must start one when the service is stopped. A track with no title and no uri must give an empty string.